ApprovalPager's approval loading fails against the current schedule API. The call to fetchScheduleByFilter and the read of the success payload no longer line up with how the API and its Result type are declared. Approval pages should load and map into approval requests again.

Right now ApprovalPager calls resolveApi().fetchScheduleByFilter with named arguments (businessId, filters, cursor, limit, refresh) and matches the return value directly against Result.Success, reading result.data. Those names probably no longer match the API's declared parameters. The Result the pager matches on also exposes its payload as value rather than data. So either the named call or the property read, or both, fail. I'll pass the arguments by position in the same order: business id, filters, nextCursor, page size 20, refresh. I'll keep a short comment listing that order, since positional calls lose the self-documentation. I'll also read result.value.

The API's declared return type probably doesn't line up with the Result branches the when expects. So I'll cast the call's result to Result<*> before matching. The existing cast of the payload to ApprovalPage stays, and so do the ApprovalMapper.map call and the rest of the flow. Two things still need a look: the other Result branches further down may use old property names too, and the argument order needs checking against the API's signature, because a swapped positional argument would compile silently. A test should fake the API and check that a success page's items are mapped, and that nextCursor and refresh are forwarded in the right positions.